The badge dialog screen calls its horizontal badge carousel through opaque member names such as `o_2`, `t1`, `m`, `e2`, `h2`, `I` and `j` instead of the RecyclerView API names. The code is hard to read, and it probably does not build against the published AndroidX RecyclerView library. The screen should keep its current behaviour:
- open on the chosen badge,
- snap one badge card at a time,
- blend card colours while swiping,
- highlight the matching indicator.

It should do this through the standard, readable RecyclerView calls so the activity compiles and can be maintained. Several sibling screens need the same clean-up.

When the badge list loads, this activity builds a horizontal `LinearLayoutManager` and sets the adapter. It scrolls to `(int) key - 1` and attaches a snap helper, then calls `attachScrollListener` and `highlightIndicator`. Every one of those RecyclerView touches goes through a name whose meaning is unclear: the `o_2` import with its `b(...)` call, `recyclerView.t1`, `recyclerView.m`, `layoutManager.e2`/`h2`/`I`, and `getAdapter().j()`. None of these are public AndroidX RecyclerView members, so the class probably fails to compile against the library as a dependency. It also can't be understood without guessing.

From how each call is used, I can map it to a public equivalent:
- The call fed `key - 1` right after `setAdapter` is a jump to a position, so `scrollToPosition`.
- The one taking an `OnScrollListener` is `addOnScrollListener`.
- The two calls labelled "Left" and "Right" are `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`.
- The lookup whose result is null-checked before `findViewById(R.id.card)` is `findViewByPosition`.
- The adapter refresh at the end of `onScrolled` is `notifyDataSetChanged`.

For the snap helper I use `PagerSnapHelper().attachToRecyclerView`. The per-badge indicator and the "one card fills the viewport" colour logic point to paging rather than free-flowing snapping. I keep the order: scroll first, then attach the helper and listener.

Behaviour should otherwise stay the same. The badge list is still re-read on every scroll, and both cards still get the same blended colour. The full adapter refresh on every `onScrolled` stays as it is; switching it to per-item notifies would be a separate decision.

A few edge cases still need a look:
- `findViewByPosition` returns null for views that are not laid out, and the existing null checks cover that.
- The first/last visible lookups can return `RecyclerView.NO_POSITION` when nothing is laid out, and the code that indexes the badge list with them needs a check.
- `attachToRecyclerView` throws if the RecyclerView already has a fling listener, so I should confirm the setup path runs only once per view.

The same kind of clean-up applies elsewhere: `QuizActivity` uses `PagerSnapHelper`, `FragmentManager` and `OnBackPressedCallback`, and `LibraryFragment` uses `setArguments`, `notifyItemChanged` and `addOnScrollListener`. Those files and their imports have to move together so the module builds as a whole.

A UI test should check four things:
- Opening the dialog with a given badge key lands on item `key - 1` with that indicator highlighted.
- A single swipe advances exactly one card.
- Mid-swipe, both visible cards share the same background colour.
- Scrolling at the first and last badge does not crash.